Several tests that check what a command prints to the console each capture standard output by hand: they save System.out, redirect it into a buffer, run the command, restore it in a finally block and then read the buffer. The same handful of lines appears in four tests across two test classes, which makes them noisy and easy to get wrong when another such test is written. I want one shared way for tests to capture printed output, so each test reads as the command plus its checks, with identical behaviour and assertions.

Today the capture is repeated wherever a test needs console output. In CommandsTest the script-running test, the precision test that calls evalInterval after BigCalc.Init(false), and the registration test each build a ByteArrayOutputStream, swap it in with System.setOut and restore the old stream in a finally block. BuiltInsTest does the same around its sigma and evalInterval checks. The logic is identical every time. Only the statements run while output is redirected differ. That is why it belongs in one place, and the Calc test helper class, which already wraps typed commands, is the natural home.

I'll add a static method to Calc that takes the work to run, redirects System.out, runs it, restores the old stream in a finally, and returns the captured text. A plain Runnable won't fit, because the statements inside call Calc.run and Calc.value and use assertEquals, and the enclosing test methods already declare throws Exception. So I need a small functional interface whose run() throws Exception, and the helper rethrows. Returning the String, rather than passing it to a callback, keeps the assertions on the output after the call. The assertions that must happen while output is redirected stay inside the lambda. The buffer and PrintStream are made the same way as now, so the captured text and its encoding should not change.

The registration test needs care because it also replaces System.in. Only the System.out part moves into the helper. System.in is still restored in the test's own finally. The captured string has to be declared before the try and assigned inside it. If the helper throws, the finally restores the input and the exception propagates before the assertion is reached, so the compiler's definite-assignment rules are satisfied. Restoration order changes slightly: System.out is now restored inside the helper before System.in is restored outside it. Nothing depends on that order. In the precision test, the local name used for the captured text must not clash with the later `out` variable, so I'll keep calling it `shown`.

No new test is needed. The existing assertions, the script-output and evalInterval substrings and the refusal message check, keep exercising the helper. If they all still pass, the capture works, and if restoration failed, later output in the run would go missing. After the change, the ByteArrayOutputStream and PrintStream imports are unused in both test classes, so I'll remove them and add them to Calc instead.